Mapping a saved favorite to a UI address crashes when the favorite has no address attached, even though every other field already tolerates a missing address. Favorites without an address should map cleanly, with neutral coordinates, instead of taking down the screen that lists them.

In FavoriteToUiAddressMapper, the other fields read from from.address through safe calls and fall back to defaults; AddressExtra, for example, uses false for placeIsObject when the address is absent. Building UIExtra is the exception. It force-unwraps from.address twice for lat and lng, and a comment even notes that it throws otherwise. So a FavoriteAddress with a null address raises a NullPointerException during mapping. I'll make it match its neighbours: use safe calls and fall back to 0.0 for both coordinates. I could skip such favorites or make UIExtra nullable instead, but that would change the mapper's contract or UIAddress's shape for every caller. A plain default keeps the output shape the same.

The catch is that 0.0/0.0 is a real point on the map. Consumers that plot or route with these coordinates probably deserve a look to check that they treat it as "unknown". Tests should cover a favorite with a null address mapping without throwing and giving 0.0 for both values. They should also check that a populated address still passes its lat and lng through unchanged.